When App is started from code with a null in the argument array, for example no after-command but a language, JavaFX silently drops the null. Every later argument then shifts into the wrong slot, so the language is taken as the after-command. A missing argument should leave the others in their positions.

Today main hands its args straight to Application.launch. In start, position 0 is the config path, position 1 is the optional after-command and position 2 is the optional language. The optional ones are read only by the size of the list. Per the explanation I am writing into main, JavaFX drops null arguments, so a caller passing {config, null, "fr"} probably ends up with "fr" at index 1 as afterCmd and no language at all. The positional reading cannot tell what happened.

Rather than switch to named options, which would change how every caller passes arguments, I map each null to an empty string before launch. Then I treat an empty value at index 1 or 2 as absent, so afterCmd and lang become null as before and Lang.setLocale is skipped. An empty string passed on purpose also now means "absent", which seems fine. Index 0 is left alone. A test should launch with a null in the middle and check that the language still comes out of position 2.